When a personal discussion is submitted with two photos attached, both files upload, but only the first one ends up filed on the lead as a discussion document. The second upload is silently lost from the lead's record. Every uploaded photo should be filed on the lead.

In PersonalDiscussionActivity, the upload completion handler parses the server response as a JSON array. It reads only entry 0 and takes its name and path. It then calls setDataForUploadDoucment once with "PersonalDiscussionDocument", however many files were queued. Each array entry describes one uploaded file, so with two queued photos the second entry is never filed. The fix is to walk the whole array and file each entry as its own document. I considered one combined entry, but the lead's documents are one per file, so looping fits better. An empty array files nothing. The queue is still cleared afterwards as before, so a parse failure still empties it.

The existing test only checks that upload1 and upload2 were both sent. I'm extending it to keep the lead id returned by addLead. It should then wait with runUntil until filed(id) contains both "_upload1" and "_upload2". That proves each photo is filed on the lead, not just uploaded. The test's name changes to match.